On the goods detail screen, two failures need fixing. Tapping the live-stream jump inside the embedded web page crashes the app if the shop info has not loaded yet. If the goods info request fails, the loading dialog never goes away. Both should fail gracefully.

In GoodsInfoFragment, the JsWebFragment's onAppJumpZhiboClickListance callback calls startOtherHomeFragment(shopInfoBean.getMember_id()) with no check. shopInfoBean is probably filled in only after a network response, so a tap before then, or after that request fails, throws a NullPointerException. The fix is a null guard so the tap simply does nothing until the data exists. I could disable the web jump until the shop loads, but that means coordinating state with the web fragment. A guard in the callback is the smallest fix.

The other problem is in doFailed, which only calls super. When the goodsinfo request fails, the dialog that was shown for it is never dismissed, so the user stays stuck on a spinner. I will dismiss it only when index matches goodsinfo and dialog is non-null, so failures of other requests do not close it early. A test should check that a failed goodsinfo request dismisses the dialog, and that tapping the jump with no shop info does not crash.